When feedback is opened a second time from a different screen, the SDK still uses the Activity from the very first initialization. That screen may already be destroyed, so deferred feedback can fail or appear in the wrong place. Feedback should open on the Activity that requested it.

Right now `FeedbackApi`'s init path builds the `Builder` parameters and passes `this.sdkListener` to `SdkProblemManager.getSdk().init(...)`. The listener is only constructed when `sdkListener` is null, so the `FeedbackSdkListener` keeps the Activity from the first call forever. Every later init gets the new `activity` for `getApplication()`, but the listener, which probably opens the feedback UI once the SDK is ready, still holds the stale Activity. It may also keep that finished Activity alive longer than it should.

The fix is to build a fresh `FeedbackSdkListener(this, activity)` on every init and drop the null check. I'd rather not add a setter to swap the Activity inside the existing listener, because the SDK holds whatever listener it was given and creating a new one per call is simpler. I still need to check whether the SDK copes with a different listener object on repeated `init` calls, and whether a callback from an earlier init can still reach its old listener. A test should run init with Activity A and then Activity B, and assert that the deferred open uses B.